The weekly schedule screen declares its fill-max-size value with the concrete `FillElement` type, which is an internal layout implementation class. It should use the public `Modifier` type like every other modifier in the code, so the file builds against the public Compose API.

In `WeeklyScheduleScreen`, the value `androidx.compose.foundation.layout.c_2.c` is stored as `fillMaxSize` with the explicit type `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. `FillElement` is probably internal to the foundation layout package, so naming it from app code likely fails to compile. The fix is to widen the declared type to `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The value is only passed on as a modifier, so nothing needs the concrete type.

I could drop the annotation and let the type be inferred. An explicit `Modifier` is better because it keeps the public type visible and does not depend on how `c_2.c` is declared. The same swap applies to the fill modifiers in the home and news-detail code. One test is enough: the screen still compiles and fills its container.